On the shop details page, opening the product spec popup before the product attribute data has arrived shows the "暂未获取到商品信息，请稍候重试" toast and requests the data, but the rest of the popup is never set up. Its buttons, starting with the close button, are never wired, so the popup cannot be closed or used. The popup should be fully usable right away, even while the data is still loading, and should show the product details once they arrive. Without this, a slow network leaves users stuck on a popup that does nothing.

The method that builds the spec popup sets up the recycler view and adapter, then checks mModelEntity. When it is null, it shows a toast, calls mPresenter.getProductAttribute(mContext, id, chose_attr_value) and returns. That return skips more than the data binding, which is the adapter's new data, amount, inventory, cover image, collect icon and cart badge. It also skips everything after it: the click listener on mIvClose and, probably, the other listeners wired further down. The popup is probably shown anyway in this case, since the presenter's reply is meant to fill the open popup, most likely through setPopData. So the user gets a popup whose controls do nothing.

I don't want to move the null check or add another early exit. I'll turn the return into an if/else. The data binding goes in the else branch, which only runs when mModelEntity is loaded, so nothing dereferences a null entity. The null branch keeps the toast and the request. Listener wiring then runs on both paths. One edge case is that follow and shopCarNum are read only in the loaded branch, so their null handling is the same as before. When the reply arrives, setPopData still has to fill in the views the else branch would have set. That needs a look, so the amount, inventory, cover, collect icon and badge don't stay blank. Another check is whether the popup is still open by the time the reply lands.

Separately, the call mPopupwindow.showAtLocation(getView(R.id.mRlyout), ...) needs an explicit (View) cast. getView appears to return a generic type, which makes the call ambiguous between the View and IBinder overloads of showAtLocation. The cast picks the View one, and behaviour is unchanged. A test should open the popup with mModelEntity null and check that the request is made, that the close button dismisses the popup, and that no exception is thrown. It should also check that with data present every field is bound as before.